When the topic list reloads, the save-resource screen appends the new topics to the old ones, so entries are duplicated. It also crashes when the server returns no topics, and it overrides the intended default topic with the last entry. Reloads should show exactly the returned topics and keep the intended selection.

Right now resultTeacherResTopicData calls addAll on topicList without clearing it, so each refresh stacks the new list on top of the old one. initTopicList then sets topicId and si_select_topic.desc from topicList.last() before it checks isNotEmpty. An empty result therefore throws, and the ordered selection (edited record's channel, then the already-selected topic, then the last saved topic, then a fallback) always starts from a value that was forced to the last entry. tempCount is taken as topicList.size after appending. The later logic probably compares it with the current size to detect a newly added topic, so that comparison is meaningless.

I will store the previous size in a new field, lastTopicCount, then clear the list and add the fresh data. initTopicList will use that stored count as tempCount. I will drop the unconditional last() assignments, because the guarded selection logic already picks the topic and sets the description. selectedId is still captured first. I still need to check how tempCount is used further down. Tests should cover repeated reloads producing no duplicates, an empty list not crashing, an existing selection surviving a reload, and a newly created topic being auto-selected.